Our list adapters look up layouts and view ids through an AppResources wrapper instead of the generated R class. That isn't the standard Android approach and makes the code harder to follow and maintain. The vehicle-follow adapter, like the other adapters, should reference R.layout and R.id directly.

VehicleFollowAdapter currently imports net.velrotia.wenda.AppResources. In getView it inflates AppResources.LayoutRes.item_vehicle_follow and finds item_image, item_title and show_name through AppResources.IdRes. The standard generated R class exposes the same resource names as R.layout and R.id. So I'll swap the import for net.velrotia.wenda.R and point each reference at R.layout.item_vehicle_follow, R.id.item_image, R.id.item_title and R.id.show_name.

Behaviour should stay the same. The inflate call still passes parent with attachToRoot false, and the ViewHolder reuse path is untouched. I'm not adding any indirection. The same swap goes through TopicListAdapter, HotVehicleAdapter, GoodAtTopicAdapter, VehicleExpandableAdapter and QuestionAnswerAdapter, so I need to sweep every remaining AppResources reference. Only after that can the wrapper probably be dropped. The check is that the project compiles and each row still binds its logo, name and show-name views without nulls.